The skill accessors on ItemPanel read magic-table entries but carry item-style names: getWeight, getAttack, getDefense, getItemDescription. Callers in battle code therefore read wrong, for example "weight" holding a mana cost or a targeting mode. The accessors should be named for what they return, which is target type, effect type, magic cost and skill name, so the skill logic can be read without guessing.

Today ItemPanel's four static wrappers construct an ItemData and forward to getWeight, getAttack, getDefense and getDescription. Those read fields of a MagicEntry. BattleManager already has to explain in a comment that the "attack" value is the effect kind and the "weight" value is the targeting mode. It also stores a cost in a local named weight. Worse, getItemDescription actually returns what the skill list and the "获得技能" message show as the skill's name. I rename each wrapper to match the entry field it returns: getTargetType, getEffectType, getMagicCost and getSkillName. The ItemData getters and MagicEntry fields get renamed in step with them, so the chain reads consistently end to end.

Behaviour must not move. getTargetType still returns 0 for an unknown id, while the other getters still assume the entry exists. describeUsage's text should still come from the same field, now called intro. Every caller has to be updated in BattleManager, BattleUnit and GameScreen. The renamed wrappers should return exactly the same values as before for known ids, and 0 for an unknown id from getTargetType.